Only IntentsTest can simulate pressing the device back key today. The helper for it is private there. Other test classes, such as the feeds tests, need to press back too, and copying the key-event code into each of them would be duplication. The helper should be usable by every test that extends the shared base class.

IntentsTest has a private static back(MainActivity) method. It dispatches a KEYCODE_BACK key-down event and then a key-up event to the activity. That is the only reason the class imports KeyEvent. Other tests extending AppTest cannot reach the method, and FeedsTest now wants back navigation for its new scenarios. AppTest already holds small protected static helpers like press, shown and find, so back fits naturally next to them as a protected static method with the same body. I move it rather than copy it into FeedsTest, because a second copy would drift from the first.

In IntentsTest I delete the private method and drop the KeyEvent import, which nothing else there uses. Existing calls to back(activity) keep compiling unchanged through the inherited helper, so those calls need no edits. The behaviour stays identical, which means the existing IntentsTest tests that press back pin it down as they stand.